The Tx frame parser starts a frame at the first "FF" in the hex string, even when that match falls on an odd character and so straddles two bytes (e.g. "3F" followed by "F0…"). Misaligned matches should be skipped so noise cannot desynchronise frame parsing.

Right now TxParseCore checks data.contains("FF") and takes data.indexOf("FF") as the frame start. That ignores byte alignment: each byte is two hex characters, so a real header begins at an even index. A byte such as 0x3F followed by 0xF0 gives "3FF0", which matches at an odd index. Everything from there is then read one nibble off, and the good frame that follows is probably lost or misparsed. I plan to keep the indexOf scan but step past odd hits. I loop with indexOf("FF", beginIndex + 1) while beginIndex % 2 == 1, then go on only if beginIndex >= 0. When no "FF" is found, indexOf gives -1, and -1 % 2 is -1 in Java, not 1, so the loop stops and the check fails as it should.

Text before the accepted "FF" is still thrown away. SwingerParseCore needs the same fix, and its comment wrongly says the match may start at an odd character. A test should put an odd-position "FF" in the leading noise. "013F" before a header does this. The test should then check that both valid frames around the bad-CRC frame are still reported.